The request-tracking singleton that screens and view models use to cancel pending Volley calls by tag has the vague name RequestManager2. The name says nothing about what it manages, and it reads like a leftover second version. It should be renamed across the codebase to something descriptive, with no change in behaviour at any call site.

Today DoneDealsActivity imports RequestManager2 and calls getInstance(this).cancelRequests with the closures list path in two places. One is the swipe refresh, before the list is cleared and reloaded from skip 0. The other is onDestroy. The same pattern appears in many fragments, activities and the Kotlin-style view models, each cancelling by an API path tag, which the view models take from their mApiName argument. The trouble is only the name. "2" gives no hint that this class wraps Volley request queueing and tag-based cancellation. I am going with a plain rename to VolleyRequestManager rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same singleton, and the point is to have one clear name.

Every import and call site has to move at the same time, or the build breaks. That covers DoneDealsActivity, HomeActivity, PropertyPageActivity and the many fragments and view models, and probably also whatever enqueues the tagged requests. The tag strings and method names stay exactly as they are, so cancellation timing is unchanged. A compile, plus a check that refresh and destroy still cancel their tagged requests, is enough.